The chat input handler that refreshes command and mention suggestions writes to its suggestion holders through a type called `id4` and a two-argument call, `l(null, value)`. Neither name says what it does, so it is hard to tell that these are plain state updates the UI observes. Other places that write shared state use the same pattern. I want these writes to read as ordinary state-flow value updates. Behaviour must not change: suggestions still appear, are replaced and are cleared exactly as they are today, so the code becomes easier to read and safer to change.

Today, on each text change, the handler reads `commandSuggestions` and `mentionSuggestions` from `ChatState`, both typed as `id4`, and pushes lists into them with `l(null, list)`. If the text does not start with "/", it hides command suggestions and clears them. Otherwise it builds a sorted match list, which also includes channel-only commands when a channel is current. A non-empty list is published and then the show flag is set true. An empty list hides the suggestions and clears the holder. Mentions follow the same pattern. The handler finds the last '@'. If there is none, or the query after it contains a space, it hides and clears. Otherwise it publishes the case-insensitively sorted distinct names, or hides and clears when there are none.

The problem is readability, not logic. `id4` and `l` give no hint of what they are. The `null` first argument probably means "update unconditionally", but the call site does not say so. These fields behave like observable state, so I will type them as `MutableStateFlow` and write with `setValue`. That states the intent directly. I could wrap `l(null, …)` in a named helper instead, but that would leave the unclear type in every signature. Using the standard flow interface also lets collectors elsewhere rely on its documented semantics.

There is one edge case to confirm first. `MutableStateFlow.setValue` skips emission when the new value equals the current one. Clearing an already-empty list, or republishing an identical match list, therefore emits nothing. That should be harmless, because the show flags are set separately. I still need to check whether `l` behaved differently for equal values and whether any collector depended on a repeat emission. The ordering must stay as it is: publish before showing, and hide before clearing. The lists passed in are never null.

This pattern is not limited to this handler. The declarations of these fields in `ChatState` probably need their type changed to match. The battery-optimization `skipped` flag and the conversation repository's `loadState` are written the same way and should move to `setValue` as well, including the restore-failure paths that fall back to fixed messages. I still need to look for any remaining `id4` usages and `l(null, …)` calls so the codebase is consistent.

Tests should pin down the observable behaviour:
- Text without "/" leaves command suggestions empty and hidden.
- A slash prefix with matches publishes the sorted list and shows it.
- A slash prefix with no matches hides and empties.
- "hi @al" publishes matching names in case-insensitive order.
- An '@' query containing a space hides and empties mention suggestions.
- Text with no '@' does the same.